In SectionActivity, two local variables are named `temp`: one holds a topic's test in countPassedTests, and one holds the number labels for the answer grid. The generic name hides what each holds. Renaming them to say what they contain makes the code easier to read, and behaviour stays exactly the same.

In countPassedTests, `temp` is the AdTest pulled from topic.getTests() on each pass of the loop. The method counts it when getKind() equals 21. In the other method, `temp` is a raw List filled with the strings "0" to "199" and passed to createAdapter. The comment above that loop already calls these labels for the answer grid, so naming the variable after them is the obvious choice. I'll use `test` for the loop element and `numberLabels` for the list.

This is a local rename only. It changes no types, no raw generics and no logic. The magic 21 and the 200 bound stay as they are. I'm not touching the unchecked cast or the comment saying the first topic's icon throws when a section has no topics, because those are separate concerns. Nothing outside the two methods refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.